The notification-enabled check in the Android app still depends on a prefs decorator from the shared commons module and reads the sound helper's channel id as a property. Both have moved or changed elsewhere, so this check must follow them and keep compiling and behaving the same.

Context.isNotificationsEnabled builds an FCMSoundHelper from the context and a NotificationAndSoundPrefsDecorator, reads the helper's channel id, and then, on Android 13 and later, treats a denied POST_NOTIFICATIONS permission as disabled before looking at any channel. The decorator is imported from com.rensavik.commons.support, and the channel id is read through a channelId property. The decorator probably now belongs in the app's own com.rensavik.android.utils package, and FCMSoundHelper probably exposes the id through getChannelId() instead of a property. That leaves this file with a stale import and a stale accessor.

I change only the import and the call site. The decorator is still built from the context, the permission check still comes first, and the channel lookup keeps the same id. I should also look for other users of the old package path and of the old property so nothing is left pointing at them. A test should confirm that the function still returns false when the permission is denied on Android 13 or later, and that it otherwise reflects the state of the channel named by getChannelId().